The selection handles (left, right, top, bottom and autofill points) are always drag points, but every place that reads their width or height first has to cast them to DragPoint. The frozen-pane edge checks in the sheet editor's drag handling, SelectionHandler.isOutsideView, and SelectionRenderer's handle and autofill drawing are full of these casts. That makes the code noisy and hides the real arithmetic. The handles should be usable directly as drag points everywhere, with no casts, and with exactly the same selection, auto-scroll and drawing behaviour as today.

Today, each time the code needs a handle's size, it writes something like ((DragPoint) selection.handles.leftPoint).width / 2. In the sheet editor controller this happens across the four frozen-pane branches: both row and column frozen, row only, column only, and neither. Each branch builds a Rect inset by half the handle sizes and then tests whether edgeX - translationX, edgeY - translationY falls outside it. SelectionHandler.isOutsideView does the same against the viewport width and height, offset by scrollX and scrollY. SelectionRenderer does it to centre the select-handle and autofill bitmaps inside their drag points. The same fields are also used without a cast for getBounds(), which suggests they are declared with a broader type that provides bounds. Every caller then has to narrow them by hand.

The root cause is probably the declared type of these handle fields, not the callers. If the handles container declares leftPoint, rightPoint, topPoint, bottomPoint and autofillPoint as DragPoint, the width and height reads type-check directly. getBounds() should still resolve, assuming DragPoint inherits or provides it, and I need to confirm that. I could instead add small accessors such as half-width helpers, or keep the casts and only tidy them. Either option leaves the mismatch between what the field holds and what it claims to hold. Narrowing the field type fixes it once and lets the compiler check the rest. So the callers in this controller, in SelectionHandler and in SelectionRenderer simply drop the casts, and the other files that touch the handles probably need the same treatment.

The main risk is an assignment somewhere that stores something other than a DragPoint into one of these fields. Today that would fail at runtime at a cast. After narrowing, it becomes a compile error, which is what I want, but I still have to find and review every write to these fields. I also need to make sure nothing relies on the wider type, for example by passing the handle to an API that expects the base type. That should still work through the subtype relationship. The arithmetic itself does not change: the same integer division by 2, the same subtraction from pane, grid or viewport sizes, and the same translation offsets. Behaviour should therefore be identical.

While doing this I notice that rect.bottom is inset by rightPoint's height rather than bottomPoint's, in all four controller branches and in isOutsideView. That may or may not be intended. It deserves its own look rather than being quietly folded into a type cleanup, so I leave the expressions otherwise untouched here.

For tests, the key property is no behavioural drift. With the handles at known sizes, isOutsideView should return the same result as before for points just inside and just outside each inset edge, at nonzero scroll. The controller's outside flag should match for each frozen-pane combination. A rendering check that the select-handle and autofill bitmaps land at the same offsets would cover SelectionRenderer. Beyond that, a clean compile with no remaining DragPoint casts on the handles is the real confirmation.